When a player has never joined (or Essentials is absent), the ban check command fails on the IP lookup and just says the player has never entered the server. That hides any existing name or temp ban. Check should still report those bans, and say "never entered" only when no ban matches.

In CheckCmd the handler looks up the last login address through plugin.ess.getOfflineUser(player) before consulting any ban map. If that throws, control goes straight to the catch, and the reply claims the player never joined. A name ban stored in plugin.data under the lowercased name, or a temp ban, is never reached. This is common: a name banned before they ever join has no Essentials user record, and Essentials may not be installed at all.

I'll wrap just the lookup in its own try that catches Exception and NoClassDefFoundError, and leave IP null on failure. The name, IP and temp checks then run as before. The "never entered" message moves to a final branch that fires only when IP is null and nothing matched. Whether the IP-ban check copes with a null IP still needs a look. UnbanCmd has the same flaw and needs the same fix. A test should pin that unbanning a banned, never-joined name now succeeds, and that icheck of an unknown, unbanned name still reports "has never entered this server!".